When the dialog is built with a title but no form type set, it still opens as the nickname form, and the title passed in never shows up in the header. A plain message dialog should be the default when no type is chosen, and any title the caller supplies should appear. That would let the dialog be reused for simple confirmations.

Right now `type` starts at 0, which the class comment says means the nickname form. So any caller that never sets a type gets the nickname layout and nickname validation on confirm. The comment already describes "any other value" as keeping the layout's own visibility with no validation. That behaviour is what a generic dialog needs, but a caller only reaches it by setting an unusual type by hand. In `onCreate`, `tv_title` is looked up but `title` is never written to it, so the layout's default text always wins.

I'll start `type` at -1 so the untyped path is the default. I'll also set `tv_title` from `title` when it isn't empty, so an empty title still falls back to the layout text. Callers that depended on the implicit nickname default probably need a look, to make sure they set type 0 explicitly. Tests should pin down three things: an unset type skips validation, a given title appears, and an empty title leaves the layout text in place.